Two methods in SolitariManager that build an ordered list of Solitario objects store the list in a throwaway local variable named result and then return it on the next line. This adds noise for no purpose. The methods should return the list directly, with the same behaviour.

Both methods fill an array, solitariOrdinati. One fills it by position from resource codes looked up with getSolitarioByNomeRisorsa, and the other assigns each solitario by index. Each then wraps the array with Arrays.asList, copies that into a new ArrayList<Solitario>, assigns the copy to a local called result, and returns it at once. The local adds nothing. It is not reused, logged or changed between assignment and return, so it only adds lines and a name to track. I want to return the new ArrayList expression directly in both places.

Behaviour stays the same. Each caller still gets a fresh, resizable ArrayList copy rather than the fixed-size Arrays.asList view, and any null slots in the array are still carried over. Nothing else in the file depends on the local, so no other edits are needed. Existing tests on these methods should pass unchanged, checking order, size and that the returned list can be modified.